When the APAC consistency check runs over all records and a business rule fails, for example because its script references something undefined, the error is only printed to the console. The loop goes on to the next APAC, and the run finishes as if everything had been checked. The user never learns that a rule could not be evaluated and may trust results that are incomplete. The check should stop and report the failing rule's error to the caller, so the problem is visible and can be fixed. A regression test should cover this.

Right now `ConsistirAPACBO` loops over the APACs, notifies its observers so the GUI can react, and then calls `consistirAPAC(apac)` inside `SwingUtilities.invokeAndWait`. The Runnable catches `BusinessException` and only calls `e.printStackTrace()`. The comment next to it says the same: the exception is printed and the loop moves on. So a rule whose script throws is swallowed on the event thread, and `consistirTodas()` returns normally. From the caller's side that looks the same as a clean, finished run.

The swallowing is there because of how `invokeAndWait` works. `Runnable.run()` cannot throw a checked exception, so the code had to catch `BusinessException` inside the Runnable. Printing the stack trace was the easy way out. I need to get that exception back to the worker thread. That thread is blocked in `invokeAndWait` until the Runnable completes, so anything the Runnable records is visible once the call returns.

I'll use a one-element final `BusinessException[]` array declared just before `invokeAndWait`. The Runnable stores the caught exception in it. After `invokeAndWait` returns, the worker checks the slot and rethrows if it is set. That ends the loop with the original exception and its message. Another option is to throw a RuntimeException wrapper from `run()` and let `invokeAndWait` wrap it in an `InvocationTargetException`. But then the caller would have to unwrap it and convert it back to a `BusinessException`, and any existing handling of `InvocationTargetException` around this call would need checking. The array keeps the exception type the same for whatever already catches `BusinessException` from this method. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: the slot is fresh on each iteration, so an error from one APAC can't leak into the next. Stopping at the first failure means later APACs are not checked in this run. That is intended, since a broken rule would probably fail on every record anyway. Observers have already been notified for the APAC that failed. Any progress state they hold may now look half done, and the GUI side probably deserves a look. Non-business runtime exceptions still travel through `invokeAndWait` as before.

For the test, I'll add `consistenciaAvisaRegraQueFalha` to `APACTest`. It inserts an APAC tied to the current competência and production file, and a `SppsScriptRegra` whose script is `output = naoDefinida;`. It also inserts an active, non-batch `SppsRegraNegocial` pointing at that script, with functionality id 7 and order -1, so the rule runs first. Then it calls `consistirTodas()` and expects a `BusinessException` whose message contains "naoDefinida". If no exception is thrown, it calls `fail()`. In a `finally` block it deletes the rule by the returned primary key and removes the APAC with `exluirAPAC`, so other tests are not affected.

One loose end: the test does not delete the inserted script row with id 99001. If another test or a rerun inserts the same id, that probably collides. I should check whether `TestDatabase` resets between runs or whether I should clean that row up as well. I'm also assuming functionality id 7 is the one the APAC consistency picks up. That still needs a look against how the rules are loaded.